The gallery photo screen has bare magic numbers where Android constants exist. It compares the API level against plain 8 and 9 to decide whether to use the public Pictures directory and whether to attach an image as wallpaper. It builds context and options menu items with literal 0 for "no item id" and "no order". A reader has to know what each number means, and a slip is easy to miss. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

Right now the content activity checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and `>= 9` (or'd with `LegacyWallpaperHelper.useAttachIntent()`) before calling `attachImageAsWallpaper`. The comments next to them explain the numbers, but the numbers still carry the meaning. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so switching to them keeps both comparisons identical, including the `>=` bounds. In `onCreateContextMenu` the wallpaper and share items use group ids 1 and 3, which `onContextItemSelected` dispatches on. Their item id and order are 0 and carry no meaning, which is exactly what `Menu.NONE` (also 0) expresses. The same holds for the group id and order of the share item in the options menu, which keeps `R.id.share` as its id.

I'm leaving the group ids 1 and 3 as plain numbers. They are a private contract between the two menu callbacks, not platform values. Naming them would mean new constants, and that is a bigger edit than this cleanup. I'm also trimming the context-menu comment so it no longer says "item id 0", since the literal is going away.

The same tidy-up belongs in the sibling gallery activity, which has the FROYO check, the order argument of its context menu items, and the wallpaper-changed action string. It also applies to the grid layout manager's JELLY_BEAN check and the aspect-ratio view's styleable indices. Every substitution is value-equal, so behaviour is unchanged. There is little to test beyond confirming it compiles and that the share and wallpaper context items still route through `onContextItemSelected`. Also check that the share action still appears on the options menu.